The shortcut-creation screen's listener and adapter code is hard to read. Parameters and locals have meaningless or misleading names: an adapter passed in as `createshortcutactivity1`, a layout id called `i`, a checked state called `flag`. The send-shortcuts loop also keeps a redundant alias of the activity and makes a context call whose result is thrown away. Anyone maintaining the selection limit or the install-shortcut broadcast has to decode all of this first. I want clear, intention-revealing names and the dead statements gone, with the screen's behaviour left exactly as it is.

Right now the nested classes in `CreateShortcutActivity` take their collaborators under names that say nothing. `CancelClickListener` and `SendShortcutsClickListener` receive the activity as `createshortcutactivity`. `RowCheckedChangeListener` and `RowClickListener` receive the adapter as `createshortcutactivity1`, which wrongly suggests an activity, and take a position as `i` and a holder as `chooseritemholder`. `IconTitleCheckAdapter` calls its layout id `i`. In `getView` the parent is `viewgroup`, and the views found are `relativelayout`, `textview`, `imageview` and `checkbox`. `onCheckedChanged` takes `compoundbutton` and `flag`, and `setCount` takes `i` even though it means the number of checked items. The Javadoc on `setCount` talks about `i` as well.

Inside the send loop, `onClick` copies `activity` into a local named `createshortcutactivity` and calls `activity.getApplicationContext()` without using the result. It then builds `intent1` with a label `s`. The alias just points at the same object, so I can use the field directly. The discarded `getApplicationContext()` call looks like a plain getter whose value is ignored, so dropping it should change nothing. It is still worth a quick mental check that nothing relies on a side effect there.

I'm renaming in place rather than restructuring. The roles are already clear once named. Parameters become `activity`, `adapter`, `position`, `holder`, `layoutId`, `parent`, `buttonView` and `isChecked`, which matches the usual framework callback names. Locals become `rowLayout`, `label`, `icon`, `checkBox`, `label` for the string and `installIntent`. `setCount`'s argument becomes `checkedCount`. I'm deliberately not touching the broadcast action string, the three extra keys, the hard-coded limit of 10, or the string resources. This is a readability pass, not a behaviour change.

The one real hazard is shadowing. Once a constructor parameter shares its name with a field, the assignment has to use `this.`. That applies to `activity` in the two click listeners, `adapter` and `position` in `RowCheckedChangeListener`, and `adapter` and `holder` in `RowClickListener`. Without the qualifier the final fields would be left unassigned, which the compiler rejects. In `getView`, the `TextView` local named `label` and the holder field `holder.label` don't collide, because the field is always accessed through `holder`. In `onCheckedChanged` the body already reads `this.position` for the map key and bare `position` for the list index. Both still refer to the field because the method's own parameters don't include a `position`.

The `setCount` Javadoc needs rewording to use the new name while keeping its worked examples. Three checked items show 7 left. Twelve gives `cnt` of -2, so the warning shows 2 and OK is disabled. Exactly 10 keeps OK enabled. The code confirms this: only `checkedCount > 10` disables with red text, `checkedCount == 0` disables with black, and everything else falls to the else branch. No other files should need edits, because every renamed identifier is a parameter or local and none of the field names change.

For tests, the things worth pinning are the ones a botched rename could break. Constructing each listener should leave its field non-null and equal to the argument. `RowCheckedChangeListener` should still write `isChecked` into `checkedStates` at its own position, and it should add or remove that position in `checkedItems`. `setCount` should behave the same at 0, 10 and 11 for button enablement and text colour. Clicking OK should still broadcast one install intent per checked item, with the same action, target intent, icon bitmap and name, and then finish the activity.